On first start, the app copies its bundled database into place, but only when no database file exists yet. If that copy breaks off partway, for example because storage is full, a truncated file is left behind. On every later start the file exists, so the copy is never retried, and the app keeps opening a broken database. A copy that fails should leave no database file, so the next start makes a complete copy. This needs a test to pin it down.

Today prepareDatabaseFile opens the raw resource and writes straight to databaseFilename in 1024-byte chunks. Any exception is caught silently and the method returns false. The copy runs only when the target file is missing. So an IOException mid-copy leaves a partial file at the real path, and the existence check then skips the copy for good. The fix in Page_Index is to write to a sibling ".part" file inside try-with-resources, then rename it to the real name only once the loop ends. If the rename fails, the method returns false. A cut-short copy then leaves only the .part file, never the database, and the next call starts again; the FileOutputStream replaces any leftover .part. I prefer this to deleting the partial file in the catch block, because a process killed mid-copy would never reach that catch. Since loadData could still meet an unreadable database, its query blocks should also post the -11 error and stop, rather than storing half-filled lists.

For the test I need to fail the read without mocking the app's internals. The copy calls this.getResources().openRawResource(R.raw.name). A test subclass of Page_Index can override getResources and, while a flag is set, return a Resources whose raw streams throw IOException after 2048 bytes. The test deletes the database file and builds the activity with Robolectric without starting it. With the flag set, prepareDatabaseFile must return false and the database file must not exist. With the flag cleared, it must return true. The file's length must also equal the full raw resource, which shows the retry produces a complete copy rather than an appended or stale one.